DisableAdAction122 keeps the two strings it captures under the names arg1 and arg2, so nothing says which one is which. The handler depends on their order and does not check them. I want names that state each string's role, matching the other ad actions.

Right now DisableAdAction122 stores two strings, arg1 and arg2, through a private constructor and the static create method. In call it passes them, in the order given to create, to Event._lambda$disableAd$122 along with the item cast to Map. Nothing in between validates them. With names this vague, a caller can swap the two strings and nothing in the class reveals the mistake. The fix is to name them for what they carry, a game object name first and a method name second. I should still check Event to confirm the handler really reads them that way.

I considered a small wrapper type or an argument check. That would change behaviour and touch every call site, while a rename changes neither. Parameter names do not affect callers of create, and the call order stays the same. EnableAdAction127 and EnableCrossAction130 get the same rename so the three classes stay consistent. A test should confirm that the handler receives the strings in the order passed to create, and that a non-Map item still throws ClassCastException.